The hand-written data-binding classes pass the included layout and the views looked up by id as raw integer literals (for example 2131558439, 2131363221), while pulling R from the data-binding library. Those numbers point at the wrong resources, or at none, whenever the app's resource table changes. The bindings should refer to the app's own layouts and ids by name, so they keep working when resources are added or reordered.

Right now RecyclerTitleItemBinding imports androidx.databinding.library.R, but the only thing that class really provides is R.id.dataBinding, the tag the root view carries. The include of base_top_title and the sViewsWithIds entries for slots 2 and 3 use bare numbers. Nothing ties those numbers to the app's generated R, so any rebuild that shifts ids silently breaks the binding. The fix is to import the app's R, com.landarix.hnxy.box.R, and write R.layout.base_top_title, R.id.tvTime and R.id.rcvContinuously. I am guessing those names from what each slot is for, so I still need to check that they match the ids in the layout XML.

Swapping the import creates a clash. The setTag call still needs the library's dataBinding id, so I spell out androidx.databinding.library.R.id.dataBinding in full rather than hunting for a matching id in the app's R. The slot numbers and the IncludedLayouts size of 4 stay the same. The sibling bindings have the same problem and get the same treatment, including string and drawable ids such as R.string.store_money_f. A test should inflate each binding and check three things: the included title binding is not null, the slot views resolve to the TextView and RecyclerView, and the root's dataBinding tag returns the binding.